The category and table list screens build their lazy-list content with helpers whose names are only numbered placeholders: PantallasCatalogoLambda12 and lambdaCatalogo12, PantallasCatalogoLambda16 and lambdaCatalogo16. Nothing in these names says which screen they serve or what they produce, so a reader has to open each one to learn it's the category list or the table list. Please give them descriptive names that match the screens they belong to, ListaCategorias and ListaMesas. Everything the lists show and do should stay exactly as it is. The only goal is that the catalogue code reads clearly and can be navigated without guesswork.

Today ListaCategorias passes PantallasCatalogoLambda12(categorias, vm) as the content of its lazy list. That class is a (LazyListScope) -> Unit that holds the captured values and forwards to the top-level lambdaCatalogo12. That function adds a "No hay categorías todavía." item when the list is empty and then one row per category. ListaMesas does the same through PantallasCatalogoLambda16 and lambdaCatalogo16, which take the notice, the visible tables, the name and edit state, the coroutine scope, the database and the set of active tables. The numeric suffixes are unclear and say nothing about purpose. The comments above the functions already describe them as the category list content and the table list content.

I am renaming, not restructuring. The classes become ListaCategoriasContenido and ListaMesasContenido, and the functions become listaCategoriasItems and listaMesasItems. This lines them up with the existing ListaCategoriasClave, ListaCategoriasTipo and ListaCategoriasFila helpers. Inlining the content as plain lambdas is the obvious alternative. I am not doing that here because the classes exist to keep captured values together, as PantallasCatalogoLambda12's KDoc says, and changing that is a different decision from fixing names. Parameter lists, argument order and the internal visibility of the functions stay the same.

Outside this file, the two class files have to be updated. Their declarations, their invoke bodies and the KDoc that names the forwarded function all change. I still need to search the project for any other reference to the old four names, such as tests, previews or other screens, because a missed one would break compilation. Behaviour does not change, so no new test is strictly needed. Any existing test for the list screens should keep passing: the empty-state text for categories, one row per category, and the table cards with their notice.